When a saved creation is renamed from My Creation, the file on disk is moved and its row shows the new name. The media store, however, is never told about the new name. The next time My Creation loads its list from the media store, the renamed video is missing or shows up wrong. A rename should survive a reload, and the list should show the new title and path. Names with spaces, such as "Harbor at dusk", need to work too.

Right now the rename handler in VideoListAdapter moves the file. It then replaces the entry in MyCreation.creations with a new VideoInfo that carries the new name and path, but keeps the old uri, duration and size. Then it calls notifyDataSetChanged. That fixes the visible row and nothing else. My Creation probably builds its list from the media store when it starts. Since the store still has the old file recorded, a fresh launch would not show the renamed video under its new name. The simplest fix is the one the editor's save path already relies on. After the rename, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the new file so the store indexes it. I prefer this to updating the store row by hand through a ContentResolver, because it keeps both paths going through the same mechanism.

The existing CreationsTest renamed to "renamed" and only checked the files on disk and the in-memory list, which is exactly why it missed this. I want the test to pin down the whole round trip. First, the test must turn the file into a real video with ffmpeg, through EditorTest.run, so that a scan can read its metadata. It also renames to a name containing spaces. After renaming, the test builds a new MyCreation activity and asserts the complete, ordered list of title and path pairs: the renamed file first, then newer.mp4.

Edge cases I still need to look at are how the old entry gets cleaned out of the store. I also need to check that ordering after the rescan stays stable.